The hand-written view-binding code in our fragments and activities still puts an explicit cast on every findViewById result, and some of the locals have meaningless names like firstLayout, secondLayout, firstText and secondText. That makes the binding blocks noisy and hard to match against the layout ids. I want these lookups cleaned up: no redundant casts, and each local named for the view it holds. Behaviour and the missing-view error reporting must stay exactly as they are.

In TuiJianFragment the binding method looks up banner, iv_search_icon, layout_top, layout_search, tv_search_hint and tv_banner_title one at a time. Before each lookup it sets id, so a missing view gets reported by its id. It then casts the inflated view to LinearLayout and builds FragmentTuijianBinding. Every lookup casts explicitly, but findViewById is generic and the declared local type already fixes the return type, so those casts do nothing. The names firstLayout, secondLayout, firstText and secondText hide what each view is.

I'll drop the casts and rename the locals to searchIcon, topLayout, contentLayout, searchHint and title. The one cast I keep is on the root, LinearLayout root = (LinearLayout) view. view is a plain View, so that cast is a real narrowing, and the comment warns that it throws if the inflated root isn't a LinearLayout. The null checks and the id bookkeeping stay exactly as they are, so a missing view is reported the same way as before.

The same cleanup applies in WoDeFragment, FenLeiFragment, MainActivity and CollectActivity. In CollectActivity the inline casts are the only users of the ImageView, TextView, RecyclerView and NoScrollViewPager imports there, so those imports go as well. The new names must go to the binding constructors in the same order as before, so no argument changes place. A test should inflate each layout and check that every binding field is the view with the matching id. It should also check that a layout missing one view still fails naming the first missing id.